An experiment run can be configured with per-experiment arrays whose lengths disagree, yet the upfront length check does not catch every such array, so a bad configuration can fail later partway through the loop. Every per-experiment array should be validated and reported. Also, a successful run through the tinker-toy entry point currently exits with status 1, which reads as failure to scripts and schedulers; it should report success.

The validation block compares most per-experiment arrays' lengths against numExp before the loop, which indexes every array up to numExp. The comment there says exactly that. But allpairs and numThreadsPer are not part of the comparison, even though the error text itself cites "allpairs.length = numExp". If either is shorter, the mismatch slips past the check and probably surfaces later as an index error instead of a clear message. I'll add both to the conjunction and append their lengths to err alongside the others, so the report lists every array. Checking allpairs against numExp looks redundant if numExp comes from it, but that needs a look; the explicit check costs nothing either way.

Separately, tinkerToyRun calls run and then logs and exits with status 1 on normal completion. Callers treat nonzero as failure, so I'll exit with 0 and fix the log text to match. A test should confirm that a short numThreadsPer or allpairs array produces the length error naming it.